The data adapter's DataModel serializes and restores itself through a JSON helper with unclear names (e_2, with methods q and h). It should use the project's Gson library directly, so the code is readable and consistent with the other screens being moved to real library APIs.

Right now DataModel.toJson calls e_2().q(this, DataModel::class.java). Its companion's fromJson builds an e_2, calls h on the input and casts the result to DataModel. Any exception falls back to a fresh DataModel(), which is the default five-row model. Nobody can tell from these names what they do. The other fragments are moving to Gson types too, for example JsonIOException instead of the g4 classes. So I'll swap in Gson's toJson and fromJson with the same class argument and change the import to com.google.gson.Gson. I won't add a custom TypeAdapter or a shared Gson instance. Creating one per call matches what the code does today, and it keeps the change small.

The try/catch stays as it is. Bad or empty input still yields the default model. One edge case needs a look: Gson can return null for an empty string, and the cast would then throw inside the try, so it probably still falls back. A test should round-trip a model with changed weights and the enabled flag through toJson and fromJson. It should also check that garbage input gives a default DataModel.